Contacts read from the phone always come back with an empty email, even when the contact has one saved. Deleting a contact by phone number is also unreliable. Contact details should show the real email, and deletion should find and remove the matching contact.

When a contact is built from the phone cursor, the email is hard-coded to an empty string, so any email on the contact is lost. Emails are stored as separate data rows from the phone row, so they cannot be read from this cursor's columns. The fix is to look up the email by contactID against the email data kind, with a helper that takes the context and ID. I need to check whether such a helper already exists. It should return "" when there is no email, so callers behave as they do now, and it should close its own cursor.

In deleteContact, the code checks cursor.count > 0 and then enters a do/while loop. The cursor still sits before the first row, so the first getString on PhoneLookup.NUMBER reads an invalid position. Using moveToFirst() as the guard positions the cursor and also covers the empty case. A test should delete a contact with an exactly matching number and get true back. A number that matches only loosely should still not count, following the exact, case-insensitive comparison that stays in place.